After uploading a new avatar or editing profile details on the Mine screen, the member posted to the UI still has its fields in the server's encrypted form. The profile should show readable values, the same as the member returned by login.

In MineFragmentViewmodel, both the head-upload path (LoginRepository.headUploadFile) and the profile update path (LoginRepository.undataMember) parse a UserBean. When ret is 1, they post bean?.user straight into userBean as Success. The server probably returns some member fields encrypted; registration sends the phone and nickname through AESUtil.encryptAES. Anything observing userBean, or later saving it, then gets ciphertext. Login in LoginViewModel has the same problem and gets the same fix, so every path hands the UI a member in one form.

I'll call the member's decrypted() on the nullable chain before posting, bean?.user?.decrypted(). A null user still posts Success(null), as it does today. The failure branch stays as is. I'd rather not decrypt in each observer, because then every consumer has to remember to do it. Decrypting once at the view-model boundary avoids that. A test should check that after an update, userBean holds plaintext fields such as the nickname.